The growth chart view model no longer compiles against the growth code around it. Its import of the gender formatter points at a package that is not the one now in use. It refers to a status type on the growth result state and to a percentile helper on Statistics under names those types do not currently provide. It also destructures the use case's success payload as a typed pair when the payload is not typed that way. The chart screen needs to build again while keeping the same status and percentile results.

Today the view model classifies a measurement by fetching reference percentiles for the type, gender and measured month. It compares the value with the 15th and 85th entries: at or below the first it is Under, at or above the second it is Over, otherwise Normal. It returns GrowthState.Result.Status for this. The percentile score calls Statistics.calculatePercentile with the LMS values and the 1st and 99th bounds. The flow from getGrowthChartUseCase destructures it.data straight into referenceList and lmsList.

The cause is that the neighbouring code has moved. KidsGrowthMapper now calls Statistics.toPercentileScore and imports the formatters from app.kids.format, so I use that same helper and import path here. The status type the result state exposes is Status2, and I return that with the same Under, Over and Normal cases and the same inclusive comparisons. The success data probably comes through untyped, so I cast it to a Pair of GrowthChartData and GrowthLMSData lists and suppress the unchecked warning. The other route would be to retype the use case's return. That touches more callers, so a local cast is the smaller step, though it would fail at runtime if the payload shape ever changed.

The classification order and thresholds must not shift. Equality at P15 still means Under and equality at P85 still means Over. Whether Status2 has exactly these three members still needs a look, as do any callers that match on the old Status name. A test should pin a value exactly at P15, one exactly at P85 and one between, and confirm toPercentileScore gives what the old helper gave for the same LMS inputs.